The barcode decoding thread is hard to read because several names say nothing about what they hold. The call counter is called `num`, the decoder's result is `aa`, the pixel in the rotation loop is `bb`, and the scanner's rotation setter is misspelled `setRoteMode`. Related code in other files has the same problem, with names like `theigtht` and `inputj`. I'd like these renamed to descriptive, correctly spelled names so the decode and retry logic can be followed without guessing. Behaviour must not change: the same frames are decoded, retried and reported as before.

The decode thread keeps a counter in `num`. It resets it to zero during setup and increments it on every decode call. The retry path then uses `num%3==0`, together with not being an image decode and the first attempt failing, to reprocess the raw data and decode again. The name says nothing about what it counts. The comment next to the increment stresses that it counts calls, not failures, and the field name should say the same, so I'm renaming it `decodeCalls`. Inside `rotate`, the byte being copied is `bb`. In `decodeByGClib`, the scanner's result is `aa`. These become `pixel` and `gcResult`. None of this changes behaviour; it only makes the code readable.

`rotate` also declares `darkNumRatio` and initialises it to 1. That value is never read, because the early exit for a short buffer doesn't go through it. At the end it is assigned once and returned at once. I can return the expression directly. I need to keep it a float division. `darkNum` is already cast to float, so dividing by the int product `height * width` still promotes to float. Dropping the second cast gives the same result, with no integer truncation.

The scanner's method `setRoteMode` is misspelled. Renaming it to `setRotateMode` means changing the declaration in `GcBarcode` and the call here together. Any other caller in the project also has to be updated or it won't compile. I probably need to search for other uses before finishing. The argument passed here, 0, stays the same.

The same cleanup applies in two other places that share this naming problem. In `MakeCodeFragment`, `theigtht` becomes `titleHeight`, and the worked example in the comment needs updating to use that name. In `QRCodeEncoder`, `inputj` is the matrix width used for the scale and padding arithmetic, so it becomes `matrixWidth`. The formulas themselves don't change. The public static flag `isimage_decode` is odd too, but other classes may read it, so I'm leaving it alone here.

Since the goal is no behaviour change, tests should pin down the existing behaviour. The retry should run on every third decode call, counted from the reset, even when earlier calls were dark frames. `rotate` should return 1 when the buffer is shorter than `height * width`. Otherwise it should return the fraction of pixels with value at most 1 as a float, and a frame that is half dark should give 0.5, not 0. A successful decode should still send its result with the same message code.